The interface that supplies the request parameters for an ad call is named as if it handed out listeners, and its two methods are called "primary" and "secondary" listener. In fact it returns two RequestBuilders: one for the JSON body and one for the URL query. Every caller (AdRequestController, AdSession, BaseController, the MRAID provider, the tests) has to remember which is which, and comments have to explain it. The interface and its methods should be named for what they actually supply, so the code reads correctly without that knowledge.

Today AdRequestController reads `paramsProvider.getPrimaryListener()` twice: once for `isPercentageAdded()` and once to serialize the `url`. It reads `getSecondaryListener().serialize()` for `vast`. Then it passes them to `createRequest(url, vast, external)`. A comment has to spell out that the secondary's string becomes the constructor argument and the primary's becomes the params. Nothing in these names says that one is the body and one is the query. AdSession's `getRequestUrl` uses the secondary and its parameter building uses the primary, so the same mapping is implied there too.

I want a rename, not a behaviour change. I'll introduce `RequestParamsProvider` in `mraid.listeners`, with `getBodyParams()` replacing the primary and `getQueryParams()` replacing the secondary. Keeping the old interface as a deprecated alias is probably not worth it, because every implementer I know of is internal: MraidParamsProvider, BaseController's factory, and the anonymous class in ContractRequestTest. So I'll move them all over, along with the field types, `setParamsProvider`, `AdSession.setRequest`, and the null cast in VastAdController, where `setRequest` needs a typed null. Other files also reference the old name and still need a look before the old interface goes.

The edge cases stay as they are. In AdRequestController the try block still catches IllegalArgumentException, and the comment says a null along the provider chain is reported as an error and both catch paths return before a request is built. MraidParamsProvider still throws when `parameterListener` is null. I'll also rewrite the comments so they speak of body and query params. The existing ContractRequestTest, once updated to the new names, should confirm that the body builder still feeds the request params and the query builder still feeds the constructor argument.